The login and fetch callbacks in the activities package are hard to follow because the network and messaging types have unclear short names (h.d_2, h.b_2, h.u, a_2). Their methods are just a, b and d, and the success and failure handlers are both called a, differing only by parameter type. Reading the onboarding login handler, nobody can tell which call is the status code, the body or the topic subscription. I want these callbacks written against the standard Retrofit callback and Firebase messaging APIs by their usual names. Login, logout and error handling must behave exactly as they do now.

The onboarding LoginCallback implements h.d_2<LoginResponseDto> and has two overloads named a. The first takes h.b_2 and h.u. Whenever the activity context is non-null and not finishing, it dismisses the alert. It treats response.d() together with response.b() == 200 as success and reads the body through response.a(). With a user id and token present, it calls a_2.a().a(...) on the package name plus the country code, stores the session in AppPrefs, opens main and finishes. A 401 shows the blocked-account snackbar and clears both preference stores. Codes other than 401, 403 and 500 call onLoginFailed. The remaining branch, 403 or 500, clears preferences. The second overload, taking a Throwable, dismisses the alert and reports failure under the same guard.

The problem is readability, not behaviour. I map each call one-to-one. h.d_2 becomes retrofit2.Callback, h.b_2 becomes retrofit2.Call and h.u becomes retrofit2.Response. The two a overloads become onResponse and onFailure. d() becomes isSuccessful(), b() becomes code() and a() becomes body(). a_2.a().a(topic) becomes FirebaseMessaging.getInstance().subscribeToTopic(topic). I fully qualify the retrofit2 types in place rather than adding imports, so the only import that moves is the messaging one. That matches how I'm writing the sibling callbacks. Renaming only the variables, or adding comments around the short names, would leave the overload ambiguity in place, so I won't take that route.

Every branch must keep its exact conditions. The isSuccessful() check still pairs with code() == 200. A 200 with a missing user id or token still only closes the alert. The 403/500 test stays a negation inside an else-if that follows the 401 check. The null-or-finishing guard still wraps both handlers. The topic string keeps the package name and country code joined with no separator.

The same mapping applies to the other callbacks: LoginCallback2 on the splash screen, LoginResultCallback after OTP, SplashLaunchDetailsCallback and ContestFetchCallback. LoginCallback2 also moves from PreferenceUtils to AppPrefs while I'm in it. The service interfaces and the places that enqueue these callbacks probably need a look too, so they hand out retrofit2.Call. A test should drive onResponse with mocked responses for each of these cases:
- a 200 with a full body, checking the stored keys and the subscribed topic;
- a 200 with no token, expecting only the dismissal;
- a 401, expecting the snackbar and cleared preferences;
- a 403 and a 500, expecting cleared preferences;
- another code such as 404, expecting onLoginFailed.

It should also call onFailure, and check that a finishing activity makes both handlers do nothing.